The class that builds service instances from an ApiDataSource has a name, LevelUpApis, that reads like a list of endpoints rather than a service factory. It should be renamed, and every repository that obtains services from it should use the new name. Behaviour must not change.

UserAddressesRepository keeps only the application context. It gets its user address service by passing the data source once to LevelUpApis.getUserAddressService, and it does not store the data source. The other repositories use the same holder: UpsellsRepository, UserRepository and PurchasableRewardsRepository call its upsells, user and purchasableRewards methods. Once the holder is renamed, each of these callers needs its import and call site updated. A comment in PurchasableRewardsRepository names the class, so it changes too. The method names stay as they are, getUserAddressService included, even though it does not match the shorter names.

Alongside the rename, ApiDataSourceFactory.dataSource becomes create. The Kotlin-backed activity and the fragment that build a caching data source have to follow that. I keep the checkExpressionValueIsNotNull message strings as they are. Any callers in other modules still need a look. A test should check that each repository still gets a working service built from the data source it was given.